Chromecast broadcasts sent through CloudpathShared have no test coverage showing that they reach the video player and its auth state. We want a test proving that a session-starting broadcast marks the auth manager as casting and tells the UI callback that a cast session is starting. It should also prove that a "no device available" state makes the player report Chromecast as unavailable, and that a session-ended broadcast clears the casting flag. Without this, a regression in how cast events reach playback and concurrency logic would go unnoticed.

Today the test class builds an `AuthManager` inside its helper as a local variable. It wires it to a `PlaybackAuthController` and calls `checkAuthentication`. Tests already cover player events and the concurrency calls the local server records. None of them sends cast broadcasts, so nothing checks that `CloudpathShared.sendBroadcastWithEvent` with `CPChromecastSession` or `CPChromecastState` events changes anything on the player or the auth manager. To assert on casting state I need a handle to the same `AuthManager` the player uses. So I will promote that local to a field and assign it in the helper, keeping the existing construction and the `checkAuthentication` call as they are.

The new test builds a signed-in player through the existing `player(signedIn())` helper. It installs a dynamic `Proxy` as the `PlayerUiCallback` that records every invoked method name into `events`. A proxy captures any callback the player fires without my hand-writing an implementation, and it shows exactly which callbacks happened. Broadcasts go through the main looper under Robolectric, so after each send I idle the shadow main looper before asserting. Otherwise the receivers would not have run yet.

The sequence I want to pin down has three steps. First comes `CPChromecastStateSessionStarting`, after which `authManager.isCasting()` is true. Next comes a `CPChromecastState` event with `CPChromecastStateNoDeviceAvailable`, after which `player.isChromecastAvailable()` is false. Last comes `CPChromecastStateSessionEnded`, after which `isCasting()` is false again. At the end the recorded events must equal exactly `onCastSessionStarting`. That final equality matters: it proves the start broadcast fires that callback, and it proves the other two broadcasts fire no further UI callbacks. The extras argument is null throughout, so receivers must tolerate missing extras. If they don't, this test will surface it.

One assumption I still need to confirm is that `events` is empty when this test starts. It is an instance field with an initializer, and JUnit creates a fresh instance per test, so that should hold. I also need to check that setup calls in `player(...)` don't add entries; the assertion happens after `setUiCallback`, so earlier activity shouldn't be recorded. The new imports are `CloudpathShared` and its nested `CPChromecastSession`, `CPChromecastState` and `CPEventType`. No production code needs to change for this coverage.